The app still uses RxJava 2, but it needs to move to RxJava 3, along with the matching RxAndroid. The zoom animation subscriptions in the Taixin RTSP playback activity still reference RxJava 2 packages and a subscribe form that RxJava 3 no longer offers. The activity should compile and behave the same against RxJava 3, so the whole project can drop the old library.

The activity imports Disposable, Observable, AndroidSchedulers and Functions from the io.reactivex packages. In its two zoom branches it subscribes with four arguments: an onNext that updates binding.ivImageClip scale or logs the jzVideo offset, an onError that just calls toString, Functions.EMPTY_ACTION as onComplete, and Functions.emptyConsumer() as an onSubscribe handler. RxJava 3 moved these types to io.reactivex.rxjava3, with the core types under .core, and Observable.subscribe there no longer has the overload that takes an onSubscribe consumer. So I repoint the imports and drop the trailing emptyConsumer argument, keeping the three-argument form. That handler did nothing anyway, so behaviour shouldn't change. I'm keeping the reference to Functions from the internal package rather than writing an inline lambda, because the sibling files do the same and that keeps the migration mechanical.

This is one piece of a wider sweep. The other activities and CameraStreamManager also lose their onSubscribe arguments, including FlowableInternalHelper.RequestMax.INSTANCE on Flowable subscriptions, and the Gradle dependencies have to move too. I still need to grep for any other io.reactivex imports left in the project. Nothing here is really testable beyond a build. A manual check should confirm both zoom steps still animate ivImageClip and jzVideo, and that the returned Disposable can still be disposed.